The Google sign-in driver has its own hand-written HTTP form POST for the token, refresh and revoke calls. It opens the connection itself, builds URL-encoded bodies by string concatenation, sets headers and parses the JSON reply. The project already has a shared way to post a form and get the answer back, and this driver should use it instead of keeping a private copy. The three calls should keep working as before: parse the token reply, and report an unreachable service or a rejected request as an FBException with a clear message.

Right now `postForm` in GoogleConnectionDriver does everything by hand. It opens an `HttpURLConnection`, sets POST with form and JSON headers and a Content-Length, writes the body, and throws an FBException naming the status code when the response is not 200. It returns null when no response type is asked for, and otherwise streams the body through Gson. The three callers, `getTokens`, `refreshAccessToken` and `revokeAccess`, each build the body as a string, pushing every value except the literal grant type through `encode` and joining them with `&`. It works, but it duplicates logic the project already has in `Util.getResponseFromUrl`, and each caller has to get the encoding and separators right on its own.

My plan is to change `postForm` to take a `Map<String, String>` and hand the URL and map to `Util.getResponseFromUrl`. The callers then build their parameters with `Map.of` and raw values: code, client id, secret, redirect URI and grant type for the token call; refresh token, client id, secret and grant type for the refresh; just the token for revoke. Encoding becomes the helper's job. Form parameter order does not matter to the token endpoint, so the unordered `Map.of` is fine. I prefer this to keeping the string bodies and adding a string overload to Util. A map keeps the callers free of encoding details and matches how the shared helper is called.

The part I have to get right is failure signalling. I am assuming `getResponseFromUrl` returns null when the service cannot be reached or does not answer successfully. That assumption needs checking against its implementation, in particular whether a non-200 status reliably comes back as null and never as an error body. If that holds, a null answer becomes an FBException saying the Google sign-in service could not be reached or refused the request. This loses the specific status code from the old message, which I accept for the simpler path. After that, a null `responseType` still returns null, as revoke needs. Otherwise Gson parses the answer string. The catch block narrows to RuntimeException, since no I/O happens inside `postForm` any more, and Gson parse errors are still wrapped in FBException.

Edge cases: `Map.of` throws on a null value, and that happens in the callers before `postForm` runs. So if `decrypt` or `getRedirectUri()` ever returned null, the result would be a NullPointerException rather than an FBException. I want to confirm those can't yield null in practice. An empty answer parses to null with Gson, and the callers already treat a null `TokenResponse` or empty access token as "Google did not grant/renew access", so that path stays intact.

Housekeeping: the `OutputStream` import goes, and `Map` comes in. I also need to check whether `encode`, `HttpURLConnection`, `URL`, `InputStream` and the reader classes are still used elsewhere in the driver, for example in the local redirect listener and the auth URL building, before removing anything else. Other drivers and shared classes are being moved onto Util helpers in the same pass, and I should keep this one consistent with them.

For tests, I'd stub or mock the HTTP layer. A successful token reply should parse into `TokenResponse` with the access token set. A null answer from the helper should give the unreachable/refused FBException. Malformed JSON should give an FBException, not a raw Gson exception. Revoke should return without reading a body. I'd also check that the sent form includes every expected parameter and encodes characters like `/` and `+` in the auth code and redirect URI, since that encoding now lives in the helper.